The exercise list has two problems. The check that flags too-short type-1 exercises (by distance and step count) never looks at the final entry. Tapping the list's top row, such as a header or pull-to-refresh item, can crash the screen. Both should be fixed.

The loop that checks type-1 exercises for minimum distance and steps runs while i is less than exlist.size() - 1. That skips the last element, so the newest or oldest record, depending on ordering, is never flagged when its LatLngNum is 2 or less and its mileage is under 500. Nothing in the loop body reads i + 1, so there is no reason for the shortened bound. I change it to the plain exlist.size(). An empty list still means zero iterations.

In onItemClick the adapter position is offset by one, i = position - 1, probably because the ListView has a header row. Clicking that header gives i = -1, and exlist.get(-1) throws. An early return when i is below zero handles it. The existing null check on the item does not help, because get itself throws first. I am not changing how out-of-range positions at the end are handled. Tests should cover a list whose last entry is a short type-1 record, which should now be caught, and a click on position 0, which should do nothing and not crash.